When the language detector is asked for a larger set of languages than it already loaded, the extra language is never detected. For example, after detecting with "en,it" and then with "en,it,es", Spanish text still does not come back as "es". Languages added later should be recognised just like those loaded at the start, with results that stay repeatable.

Right now the loading step in LanguageDetector skips any language that DetectorFactory.getLangList() already contains. It collects JSON only for the new profiles and calls the list-based loadProfile only when json.size() >= 2. So when "es" is the only new language, its profile is read and then dropped, and it never reaches the factory. Loading it alone would not be enough either. The library weighs a profile only against the profiles from the same loadProfile call, so a profile added in a separate call would not be comparable to the existing ones.

My plan is this: when there are new profiles and the factory already holds some, I take the union of the loaded languages and the requested ones. A LinkedHashSet keeps the order and drops duplicates. Then I call DetectorFactory.clear() and run the loading again for the whole set, probably through the same loadLanguages method. After the clear the language list is empty, so that second pass falls through to the normal multi-profile branch and does not recurse again. It also reads every model stream once more, and I need to update the comment about streams to say so. A single language loaded into an empty factory is still not loaded, as before. The test clears the factory, detects with "en,it", then adds "es" and checks that a Spanish sentence returns "es".